The profile screen accepts any ten characters as a phone number, so entries like "abc-123-45" pass validation. Only exactly ten digits should be accepted. Separately, a date of birth typed without all three slash-separated parts crashes the save instead of being sent as typed, as it already is when the day or month is not numeric.

The phone check uses `pattern`, compiled from "^.{10,10}$". That matches any ten characters, and the LengthFilter on the field already caps input at ten, so in practice the pattern only rejects shorter entries. I'm narrowing it to "^[0-9]{10}$" so that letters, spaces, dashes or a leading plus are rejected too. The field's input type or other uses of `pattern` probably need a look, so that the error message shown on failure still reads correctly. A test should pin down that "0123456789" passes while "012345678a", "012-345678" and nine digits fail.

For the date of birth, `dob.split("/")` feeds `arrDob[0..2]` into a block that only catches NumberFormatException. Input like "5/3" or "1990" has fewer than three parts, so indexing `arrDob[2]` or `arrDob[1]` throws ArrayIndexOutOfBoundsException, which escapes. I'll catch that exception alongside the parse error so that `dob` stays as typed, matching the existing fallback, rather than adding a separate length check. Tests: "5/3/1990" becomes "1990-03-05"; "5/3" and "abc" come through unchanged with no crash.